The import dialog's document setup is out of step with the reworked document and format model, so importing a file no longer works. Today it assumes the document's format is always a group filter and only applies per-file format settings when that format object is itself a file format. It should instead log the format's title and pick the file format from the file's own extension. It also has to use the current calls for visibility flags, the document transform and walking entities. Imports must keep applying the right axes, unit scale and flip, and the count of source entities must stay correct.

Right now the document builder in ImportDialog2 calls doc.getFormat() and casts the result to GroupFilter. It reads the group name through getGroup().getName() and writes it to the import log. It calls applyFormat only when that same object is an instanceof FileFormat. The model behind it has moved on. The format is now probably a general FilterItem, so the cast breaks, and whether a file format applies to a file depends on the file, not on the class of the format object. The old calls setFixed, setTransform and forEachNode also have new counterparts: setVisibility, setReporter and forEachEntity.

I'll keep the format as a FilterItem and log getTitle() in place of the group name. To find the model format, I'll ask the item's kind whether it accepts a FileExtension built from FilenameUtils.getExtension(fileName), and call applyFormat only when that returns something other than null. That is better than keeping an instanceof check on a new type, because the same filter can cover several extensions, and each file should get the format that matches it. A file with no extension gives an empty string, which probably matches nothing, so no format is applied. That is the same outcome as the old path when the format wasn't a FileFormat. The transform still comes from render after the unit scale and the optional flip. I'll copy it into a Matrix4dExt and hand that to setReporter, since that call takes the new matrix type.

I still need to check that FileExporter2.isFlipped accepts a FilterItem now. I also need to check that setVisibility(false, false, false) means the same as the old setFixed call. For tests: a file whose extension the kind accepts gets its format applied, and an unknown or missing extension skips it without failing. The logged name should be the title. The stored transform should match render, with and without the flip. The count of nodes that are both Entity3 and Source should be unchanged.